Several public fields on MainActivity have names that no longer say what they hold. `webView` holds the HWP viewer, `readerWebView` holds the DOCX viewer, `richTextView` holds the slide navigator, `reflowView` holds the sheet tab bar, `pageListOwner` holds a row adapter, `exportTask` holds a print job, and `updateFlag` marks that an update is running. Anyone reading the activity, the tasks that fill these fields, or the web viewer tests has to work out the mapping each time. The fields should be named for the viewer or state they represent. Behaviour must not change, and the tests should keep passing against the clearer names.

MainActivity exposes its viewer state through public fields that the tasks and tests reach into directly. DocumentTask sets `webView` to a LocalWebView that loads the rhwp viewer page. It puts a DocxWebView in `readerWebView` and a SlideNavigator in `richTextView`. Each has a matching `...Disabled` boolean. `applyImmersiveLayout` checks all of these, plus `reflowView` (a SectionTabBar) and `pageListOwner` (a PageListAdapter), to decide on immersive mode. ViewerActionTask reads `updateFlag` to refuse a language change or an extra update check while an update runs. The behaviour is fine. The names are the problem: "reader" and "rich text" don't say DOCX or slides, "reflow" doesn't say sheet, and a generic `webView` hides that it is the HWP one.

I want a pure rename, with each field named for its document type or role. That gives `hwpView`/`hwpViewDisabled`, `docxView`/`docxViewDisabled`, `slideView`/`slideViewDisabled`, `sheetView`, `rowAdapter`, `printJob` and `updating`. I'm keeping them as plain public fields. I'm not hiding them behind accessors, and I'm not folding the viewers into a single "current viewer" field, even though the parallel nullable fields invite it. The immersive check and the crash fallbacks treat each viewer separately, so merging them would change logic. This task is only about readability.

Because these are plain field accesses with no reflection shown, the compiler finds every use. I still need to go through every reader and writer: MainActivity itself, DocumentTask, ViewerActionTask, and probably the update task, the print path and the render-process-gone handlers in the viewer classes, which null the field and set the disabled flag. I also need to rename comments and any string-based references, such as log messages, that mention the old names. Any field whose name appears in a string would not break the build, so those need a separate search.

The edge cases to watch are the fallback paths. When a web view's renderer dies, the activity drops its reference, destroys the view and falls back to the text list. After the rename, that must clear `hwpView` or `docxView` and not leave a stale reference under a name nobody reads. The PPTX path also clears its field in the catch block so a half-built navigator isn't retained, and that has to target `slideView`.

The web viewer tests read `activity.webView` and `activity.readerWebView` directly. I'll switch them to `hwpView` and `docxView` without touching any assertion. That keeps them as a check that the rename is purely mechanical. `hwpViewerRoutesAndZoom` and `docxViewerRoutesAndLanguage` still confirm the loaded viewer URLs and asset routing. `viewersSwitchOffAndFallBackToTextListOnCrash` is the key one: after `onRenderProcessGone` it asserts that `hwpView` is null and the view was destroyed, and that `docxView` is null. Those same asserts, under the new names, pin down that the crash handlers clear the renamed fields. `pageTurnsReachThePageAndTheCounterIsRead` and `docxPrintPollsRenderReady` confirm that page turns and print polling still reach the same view objects.

If all of these pass with only the field names changed, the rename has kept behaviour intact. Any test that still needs the old names would point to a path I missed.